The ad helper class and the dashboard screen use field names that are hard to tell apart. The AdMob interstitial and the Facebook interstitial differ by a single trailing letter. The Facebook banner view is one extra "w" away from the AdMob banner view. The adaptive banner height is stored in a variable named as if it held text size. The dashboard calls its banner container a native ad container. These names invite mistakes, such as showing or clearing the wrong network's ad. I want names that say which network or kind of ad each field holds, with behaviour unchanged.

Ads keeps two static interstitial fields for different SDKs. interstitialAd is the Facebook one. interstitialAdd is the Google one. The AdMob load callback has its own parameter also named interstitialAd, so the line in onAdLoaded reads as if a Facebook ad were assigned to the Google field. Show() then checks interstitialAdd against null before calling show(activity). The banner side has the same problem: adView is the AdMob view and adVieww is the Facebook view built in each banner_check branch. It is then loaded through buildLoadAdConfig with adListener and added to mBannerView. In the MAX banner setup, textDps holds the adaptive banner height in dp before it is converted with dpToPx, which is nothing to do with text.

The cause is naming, not logic. Each pair separated by a doubled letter is easy to mistype or misread. A typo would still compile, because both names exist and, for the views, both types have loadAd-style methods. So I want names that carry the network: admob_interstitialAd for the Google interstitial and fb_adView for the Facebook banner. The Facebook interstitial keeps its current name because it is left untouched here. heightDp pairs with heightPx and matches the comment about the dp-to-pixel conversion. In Dashboard, nativeAdContainerr is passed to new Ads(...) as a banner container, next to a separate native ad loader. bannerAdContainer says what it is actually used for.

I am keeping this a pure rename. The code suggests other cleanups. The three banner_check branches build the identical Facebook AdView, which the comment already states. Show() tests adNetwork.equals("admob") twice, once nested inside the other. Collapsing either would change the structure and deserves its own review, since banner_check is a static counter shared across instances. Mixing that into a rename would make it harder to confirm nothing changed. The layout id fl_adplaceholderr also keeps its spelling. Renaming a resource id means touching the XML and every lookup, which is beyond a field rename.

The main risk is that interstitialAdd is public static, so code outside this class can reference it. The test class sets Ads.interstitialAdd = null next to the other static resets and needs the new name. I still need to search the rest of the project for other readers or writers of interstitialAdd, probably other activities that show or clear the interstitial. A missed Java reference fails to compile, which is fine. Reflection or string-based access would not fail that way, so it is worth a quick grep. adVieww and nativeAdContainerr are package-private or private instance fields, so their reach is smaller, but I will check the same way.

Behaviour must stay the same. The listener assignments, the null reset in onAdFailedToLoad, the adNetwork switch before the AppLovin load, the test-device call, the removeAllViews and addView sequence, and the adaptive_banner extra parameter all keep their order and values. Only the identifiers change.

For tests, the existing suite should pass unchanged apart from the renamed static in the reset block. That reset matters. It clears the AdMob interstitial between cases so Show() cannot act on an ad left over from an earlier test. If it kept the old name it would not compile, and if someone dropped the reset instead, the tests could become order-dependent. A useful check is that after an AdMob load failure the AdMob field is null and adNetwork no longer reads "admob". Another is that Show() with "admob" and a null AdMob interstitial shows nothing.